Clicks on the search screen's submit and camera buttons are not recorded in the crash trail, so a crash report gives no sign of which button the user pressed just before the failure. The view binder wires these two buttons to listener classes whose names are unclear and which pass clicks straight through to the activity. I want each of these clicks recorded for crash tracing before the activity's handler runs. The listeners should also be easy to read and find: their names should say what they do, and they should live next to the binder that uses them.

Right now the view injector finds each required view by id. If a view is missing it throws IllegalStateException naming the id and the field; otherwise it assigns the field. For the submit button and the camera button it also attaches listeners, built from CheckMainActivity$$ViewInjector$1 and $2, each given the target activity. The two action buttons get no listener here; the comment says those are wired in bindActions. I probably need to confirm that the $1 and $2 classes call submit() and openBarCodeScanner(). Their names give no clue, and nothing in them records the click for crash tracing.

I'll replace them with two static nested classes, SubmitClick and OpenBarCodeScannerClick, both marked @Instrumented. Each holds the activity. In onClick it first calls CrashTrail.getInstance().onClickEventEnter(view, CheckMainActivity.class) and then the activity method. Recording before dispatch matters: if submit() or openBarCodeScanner() throws, the click is already in the trail. I keep the listeners static and pass the activity explicitly rather than using anonymous inner classes, so each stays a small named class with no hidden outer reference. reset() already nulls the fields, and that stays the same.

Other things to check. The old $1 and $2 classes should probably be deleted so nothing else refers to them. submit() and openBarCodeScanner() must be reachable from this class. The CrashTrail and Instrumented imports need to resolve. Whether bindActions' listeners need the same recording still needs a look. A test should click each button and check two things: the matching activity method runs once, and onClickEventEnter gets the clicked view and CheckMainActivity.class before that method runs.